The preferences child node that holds a session's map panels is named with the literal "mappanels", typed separately in each place that reads, creates, copies or removes panel settings. These copies can drift apart, and a typo in any one of them would quietly point at a different node, losing or orphaning panel settings. Every access to that node should refer to a single shared definition of its name.

In the session class, loading the map panels reads the child names of the "mappanels" node. It removes a single panel's node from there if that panel fails to load. If listing the panels throws, it removes the whole "mappanels" node. Each of those three spots spells the string out. The map panel settings class has its own copies in its create, lookup and copy-to-session paths, so at least six literals have to match exactly. Nothing ties them together.

I will use a shared named constant, MAPPANELINSTANCESNODE, in all of them. It is probably declared where both classes can see it, perhaps in their common base, CommonSettings, and that still needs a look. Its value must stay exactly "mappanels", because existing stored preferences are keyed on it and renaming it would orphan every saved panel. I am doing the same for the other inline keys nearby, "zoomoverview", "tempfileslocation", the hyetograph tool node and the default scale definition strings, so each key has one owner. Behaviour should not change. A round-trip test should save a session with panels and reload it, then check that the panels come back under the same node path as before.